ErrorCodeEncoder can only be driven through the older Handler2 path, which takes an ErrorCodeRecord and a Holder2. The newer encoding pipeline cannot use it to write error-code holders into its encoding context. It should also serve that pipeline, writing the code under an "errorCode" field whose metadata no caller can alter.

Today the class has one entry point. It casts its arguments to ErrorCodeRecord and Holder2 and puts `errorCode.code` against a static descriptor. Nothing lets it act as an encoder for ErrorCodeHolder values going into an EncodingContext. So I am adding the entry-encoder interface next to Handler2 instead of replacing it, because the Handler2 path may still have callers. Neighbouring registration classes such as ModelRegistration and OptionsHandler are gaining a second interface in the same way.

The new `encode(Object, Object)` casts to ErrorCodeHolder and EncodingContext and adds the holder's code against an EncodedField named "errorCode". That field's metadata comes from `EncoderSupport.intoMap(ProtoModel.class, new ProtoModelImpl(1))`. I wrap the map with `MapSupport.unmodifiable` because the descriptor is a shared static, and one caller must not change the metadata for everyone. Arguments of the wrong type simply fail with ClassCastException.

The class now declares INSTANCE and errorCodeDescriptor a second time. That still needs a look before it compiles. A test should pin down three things: the context receives the "errorCode" field with the holder's value, the field's metadata map rejects changes, and the old Handler2 path still writes to its Holder2.